The device-info helpers that the ad request code depends on carry numbered class names such as DeviceInfo2, DeviceInfo4 and DeviceInfo5. Nothing in those names says what each class does or how they differ. Anyone reading the request task, which fills in the session id, the boot id and the device fields of the outgoing JSON, has to open each class to know which one holds the cid and bid state. I want these classes to have descriptive names and every caller updated to match. Requests must keep exactly the same keys and values, so the rename is safe to ship.

In the background request, after parsing the result key into a JSONObject, AdRequestTask reads and writes static state on DeviceInfo2. It sets cid once through SessionIdManager.resolveSessionId. The input is the MAC address, unless the MAC is empty or equals "02:00:00:00:00:00", and in that case it falls back to the uuid. It sets bid once as the wall-clock time minus elapsedRealtime, floored to 10 ms. It then puts bid, imei, mac, uuid and sid into the JSON, plus oaid from SessionIdManager.appId. None of this logic is wrong. The only problem is that the numbered names hide which class is which. DeviceInfo2 is the raw accessor, DeviceInfo4 holds cached and reported values, and DeviceInfo5 builds the material request payload.

I'm renaming these to DeviceInfo, DeviceInfoCache and MaterialRequestDeviceInfo, and keeping the change a pure rename. The expression that resolves cid calls getMacAddress three times, and it is tempting to pull that into a local while I'm here. I'd rather leave the call pattern alone so behaviour is identical and the rename reviews as mechanical. The same goes for the bid flooring arithmetic and the order of the JSON puts in AdRequestTask, which I leave exactly as they are.

Every reference has to move together or the build breaks. That includes the getters in DeviceUtil and the androidId and networkName lookups in RequestBuilder. It also includes RequestBuilder's use of reportedInfo and reportDeviceInfo, the session-id resolution inside the cache class, and the constructor and field lookups in the payload class. Further files probably reference these classes too, and I'll search the project for any leftover numbered names. I also need to check that no existing class already uses the name DeviceInfo in the same package. A test should check that the JSON AdRequestTask sends still has the same bid, imei, oaid, mac, uuid and sid keys. It should also check that cid and bid are still computed only while they are empty, and that the 02:00:00:00:00:00 fallback still selects the uuid.